Our Robolectric tests often need a second seeded account, such as user 1001 or 1007, to act against the server from "another device": sending a gift, following back, applying to a family. Today each test class does this its own way. The wealth tests use a raw HTTP connection and a dummy password; the family tests use OkHttp and the properly encrypted password. Both make every test method declare IOException. I want one shared way for a test to say "seeded user N posts this JSON to this path" and get the reply back, used by both classes.

Right now there are two helpers doing the same job. In WealthTest, `seed1001` logs in as "seed-1001" with the literal password "x" through a bare `HttpURLConnection`. `post` writes the JSON without setting a content type, discards the response body, and returns the whole `Set-Cookie` header, attributes included, which is then sent back as the `Cookie` value. `giftFrom1001` logs in again on every call. In FamilyTest, `peer` builds an `OkHttpClient` and computes the password with `EncryptManager.getEncryptPassword(EncryptManager.getEncryptUserName(name))`. It posts with an "application/json" body, keeps only the part of the cookie before the first ";", and parses the reply into a `JsonObject`. Both helpers read the server base from `System.getProperty(HttpUtil.SERVER_SETTING)`, and both throw checked `IOException` up through every test that touches them.

The drift is the problem. Two login paths disagree on the password and on how the cookie is trimmed, and only one of them checks anything about the reply. When the server's login or cookie rules change, one class breaks and the other doesn't, and it isn't obvious which helper is the correct one. The encrypted-password version looks like what the real app sends, so I'd treat it as the reference and stop relying on the "x" password happening to work.

So I'm moving this into one shared test helper that takes a seeded user id, a path and a JSON body, and returns the response body as a string. Returning the raw string instead of a parsed `JsonObject` keeps it usable by WealthTest, which only fires requests and ignores the answer. FamilyTest's `peer` then becomes a one-line wrapper that parses the string. I could instead promote FamilyTest's `peer` as it is and have WealthTest call it, but that would tie the wealth tests to the family test class and to Gson parsing they don't need. A small standalone helper is cleaner. The helper should deal with transport failures itself, probably by rethrowing them unchecked, so the `throws IOException` clauses can come off the test methods and the helpers.

Edge cases worth handling inside the helper: keep only the name=value part of the cookie, as FamilyTest does. Send the content type. Read the body so the request actually completes. Fail the test loudly when login gives no cookie or the call errors, instead of returning null. Whether to cache a session per seeded id is optional. Logging in fresh each time matches what both classes do today and avoids stale sessions between tests, so I'll keep that unless it turns out to be slow.

Alongside this, WealthTest drops `seed1001`, its `post`, and the java.io/java.net/charset imports. `giftFrom1001` and the follow-back in `minePageShowsTheProfileAndOpensRechargeAndLevel` call the shared helper with id 1001. Several test methods lose their `throws IOException`. FamilyTest drops the OkHttp imports, `EncryptManager`, `path`, its private `post` builder, and its own `throws IOException` clauses, and the shared helper has to be imported there too.

As for tests, the existing ones are the check. The gift scenarios rely on 1001's payOrder crediting this user's income, for example 6570 cents after one present of goods 5. The follow-back has to show on the Mine page, and the family flows use ids 1002, 1004 and 1007 joining, reading membership and updating room numbers. These must behave exactly as before through the single helper. It's also worth making sure a bad path or a failed login makes the test fail visibly instead of carrying on with a null cookie.